The profile detail screen has two problems. If the student's saved course is no longer in the course list, the profile loads without a course selected. If the profile update request fails, the user sees nothing. The student's own course should stay selected, and a failed update should produce a visible error.

When loading the profile, ProfileDetail checks whether strCourseId is non-null and not "0". It then scans courseIdList, and courseId and courseName are set only if a matching entry is found. A course that has since been dropped from the list never matches, so nothing is assigned and the student's course silently disappears. I'll seed courseId from the trimmed strCourseId and courseName from the personal detail data before the loop. A match still overwrites both, so the normal case keeps its current behaviour. I still need to check how the course picker and the save path handle a courseId that isn't in courseIdList.

The update call's onFailure dismisses the progress dialog and checks SocketTimeoutException and UnknownHostException, but both branches are empty, so any failure is silent. I'll send both network cases to Utils.showNoInterNetConnectionDialog and show the generic "Sorry! Not able to connect to the server" alert for everything else. The generic alert matches the other activities being updated alongside this one, though they send the network cases to NoInternetActivity instead. A test should cover a profile whose course is missing from the list, and one failure of each kind.